In the about dialog fragment, the PlusOneHelper is held in a field and passed as a parameter both named "proManager". That name suggests it manages the pro upgrade, which it does not, and it sits next to a separate options controller that does answer isPro(). Readers can easily mix the two up. I want the field and the parameter to be named for what they actually hold, with no change in behaviour, so the dialog code is easier to follow and maintain.

Right now the fragment keeps a PlusOneHelper, created with PlusOneHelper.createNoOp(), in a field called proManager. The same object goes into the static createDialog method under a parameter also called proManager, where attachDefault(v) is called on it. The fragment's lifecycle methods forward to it as well: onCreate calls initialize(getActivity()), and onStart, onStop and onResume call helper methods on it. The misleading part is that pro status actually comes from a different object, optionsController, which comes from the HelperProvider cast in onCreateDialog. So a field named proManager that is really a +1 helper is a trap for whoever reads this next.

I'm renaming both the field and the createDialog parameter to plusOneHelper, the lowerCamel form of the type. The only other option would be a generic name like helper, but that would clash in meaning with getHelper() on HelperProvider, which returns the options controller. Every use has to be updated at once: the call in createDialog, the onCreateDialog argument, and the four lifecycle calls. The field is private and the method is private static, so probably nothing outside this class refers to either name. A quick search for proManager in the project is still worthwhile.

This is purely a naming change. Every call stays on the same object and in the same lifecycle method, so no new test is needed beyond the build compiling and any existing dialog tests passing. The lifecycle mapping itself, where onResume forwards to onDestroy, looks wrong. It needs its own look as a separate fix and should not be mixed into this rename.